The codebase calls into several different scaling helpers that all do the same job of converting logical pixel values to display-scaled values for HiDPI. Among them are UIScale, DpiScaler, and various ScaleUtil methods with inconsistent names such as scaleValue, scaleInt, getUiScale and getDpiScale. The drag autoscroller still scales its margins through UIScale. We want every caller, including the autoscroller's scroll-area and margin calculations, to go through the one consolidated ScaleUtil API. That keeps scaling behaviour uniform and stops new code from picking a stray helper.

In DragAutoscroller, the scroll area is the component's visible rect shrunk by autoscrollMargin. Each of left, top, right and bottom is scaled through UIScale.scale before being applied. The comment's example is a 0,0,400×300 rect with margins of 20, which gives 20,20,360×260. The autoscroll step uses the same scaled margins. If the point is above or below the scroll area, it scrolls a strip of height margin just outside the visible rect, vertically. It does the same horizontally with a strip of width margin when the point is left or right of the area. Only the scaling call needs to change. The geometry, the comparisons and the choice of margin side should stay exactly as they are.

The underlying problem is fragmentation. The project has UIScale, DpiScaler and several differently named ScaleUtil entry points. Other call sites are moving to ScaleUtil.scale for ints, floats, points and dimensions, to scaleInsets, getScaleFactor and isScaled, and to unscale. I could leave UIScale as a thin alias, but that keeps two names for one concept and invites drift. Replacing the calls directly is cleaner. I also keep the combined form ScaleUtil.scale(left + right) for the width reduction rather than scaling each side separately. That matches what the current code does, so rounding stays unchanged.

I still need to check that ScaleUtil.scale(int) returns the same result UIScale.scale did, so autoscroll sensitivity doesn't shift at fractional scale factors. I also need to fix the imports in this file and remove UIScale once no callers remain. A test should pin down two things. First, at scale 1 the scroll area for the documented example is 20,20,360×260. Second, at a non-unit scale the scroll area and the strip passed to scrollRectToVisible use the scaled margins on each side.